The PDF helper's document-protection method is misspelled "setSequre". Every payment and billing statement builder calls it, and its comments repeat the typo. That makes the code harder to read and search. It should carry the correctly spelled name everywhere, with no change in behaviour.

In this builder, each sr_sihkbn 1 supplier's document goes through setPDFBox.setSequre(doc, ct_user) right after setData and before the file is written to the SMB share. The returned value is kept in createPass and logged as the password. The class Javadoc and an inline comment name the method the same way. The problem is only the misspelling, in SetPDFBox and in every caller: Gyom2041PDFBox, Gyom1046PDFBox, Gyom1141PDFBox, here, and probably more.

I'll rename the method outright instead of keeping the old name as a delegating alias. The callers all seem to be in this project, so a wrapper would keep the typo alive. I'll also fix the comments and Javadoc that mention it. The arguments, the return value and the call position before the save stay as they are. Reflection or string lookups of the old name still need a search. The checks are that everything compiles, the generated files and logged values match what they were, and no trace of the old spelling remains.